In MemberCenterThreadService, the local variable holding the loaded course catalog is named "date". That misreads as a calendar value and clashes with the "data" key it is stored under. Give it a name that says what it holds, leaving behaviour unchanged, so readers aren't misled.

The course-catalog loader builds a URL from the domainName string plus the "courseUrl" intent value. It runs executionRequest, parses the result with SaxXMLReader.getObject, casts it to ArrayList and keeps it in a local called date. It then stores that local with setIntentSerializable under the key "data" before setting runMethod to loadCourseCatalogSuccess. The name date suggests a timestamp, and it doesn't match the key the handler reads, so anyone tracing the value has to stop and check. Renaming the local to data lines it up with the intent key. The same date/data slip probably appears elsewhere, for example in an adapter field, and those need the same fix.

This is a pure rename inside one method. The key string, the cast, the order of store-then-message and the error path stay as they are. There is no behavioural edge case to cover, because the local isn't visible outside the method. The only check worth making is that the project still compiles and that the catalog screen still receives its list under "data".